The tab animation always stops once it reaches the last tab, or the first tab when it runs in reverse. Users who leave it running as a slideshow want it to start over and keep cycling when looping is turned on. It should only stop and report finished when looping is off.

At present, the timer action in AnimationX steps the client with leftTab() when running in reverse and rightTab() otherwise. When a step returns false, meaning there is no further tab, it stops the timer and calls animationFinished(). The client already exposes isLoop(), and the setup dialog shows a "Start over after the last tab" checkbox backed by it. The animation loop never checks that setting, so the checkbox does nothing.

I'll keep the existing timer and only change the end-of-run branch. If isLoop() is true, I'll wrap around instead of stopping: firstTab() when going forward, lastTab() when going in reverse. The timer keeps ticking and animationFinished() is not called. If isLoop() is false, the stop and finish path stays as it is. Wrapping costs one tick, which matches the normal delay between tabs. I probably need to confirm that firstTab() and lastTab() exist on the client. A test should check both directions with looping on and off.